In CheckURLTask, several parameters and locals carry the "m" prefix the class reserves for member fields: the constructor's mType, setResponseCode's mDocType, mDefaultURL and mURL, and requestSetUrl's mImsi. In setResponseCode the parameter mDocType hides the field of the same name, so readers cannot tell which one is meant. Rename these so only real fields carry the prefix, with behaviour unchanged.

Today the constructor takes mType and copies it into the field mMenu. In setResponseCode, the parameter mDocType has the same name as the field assigned in the constructor, so inside that method the parameter hides the field. That works, but it misleads, because a reader expects m-prefixed names to be fields. The locals mDefaultURL, mURL and mImsi add to the confusion. This is purely a naming cleanup: I rename the constructor parameter to type, the setResponseCode parameter to docType, the locals to defaultURL, url and imsi, and update every use. The fields mDocType, mMenu, cMCC and cLNC stay as they are, and so do the public static flags setTNC and setPP.

I keep the signatures identical in types and order, so callers are unaffected. The constructor parameters Mcc and Lnc are also oddly capitalised, but I leave them alone to keep this change small. Nothing else needs to change, since parameter and local names are invisible outside the method. Behaviour to preserve, and for a test to confirm: when result is not 200, "tnc" stores defaultURL plus docType under tnc_url and clears setTNC. "pp" does the same with pp_url and setPP. A 200 result writes nothing. The MCC is still derived from the IMSI.